The service picker's confirmation dialogs no longer fit the shared confirm-dialog entry data. They are the "cannot choose this service" warning and the "assign staffer" and "assign resource" prompts. Each call names the icon, texts, buttons, button labels, styles and click handlers differently from the names the dialog uses. Call sites across the app have drifted into several naming schemes, so this screen probably does not build against the dialog as it stands. The three dialogs should be built with the dialog's own argument names. They should show and behave exactly as they do now.

Today `SelectServiceActivity` builds three `ConfirmDialogViewModel.EntryDataObject` instances and passes each to `navigateTo`. The first fires when `shouldBlockSelectingService(variant)` is true. It shows a warning icon, a title and description about not being able to choose the service, and a single "got it" button that does nothing. The other two fire when the variant is not performed by the selected staffer or resource. Each shows a title and a description, a continue button that calls `finishAfterConfirmDialog(variant, this@SelectServiceActivity)`, and a white secondary "go back" button with an empty action. Every entry-data argument is passed by name, using `iconParams`, `title`, `description`, `confirmButtonData` and `dismissButtonData`. On `ButtonData` the names are `label`, `style` and `action`, and on `ActionButtonParams.Type.Secondary` the name is `color`.

The problem is naming drift, not logic. Other screens call the same dialog with their own sets of names. Gift card redeem uses `primaryButtonData`, `secondaryButtonData`, `buttonType` and `onDismissAction`. The resource picker uses `message`, `positiveButtons` and `negativeButton`. The venue screen uses `submitButton`, `cancelButton` and `description`. These cannot all match one constructor. The set these call sites are being moved to is `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `onDismiss`, plus `text`, `type` and `onClick` on `ButtonData`. That is probably the dialog's real signature, but I still need to check it against the class itself. That includes the `secondaryColor` parameter on `Type.Secondary` and `iconId` on `CircleModalIconParams.Content.Icon`.

I could make the dialog accept the old names instead, through extra constructor parameters or deprecated aliases. The drift spans at least four different schemes, though, so aliases would pile up and keep the inconsistency alive. Switching to positional arguments would also compile. However, the header and paragraph are both strings and the two buttons share one type, so a swapped argument would slip through unnoticed. I'll keep named arguments and rename them to the dialog's names, one for one. For `Type.Secondary`, the venue and gift card screens pass the colour positionally. Here I'll name it `secondaryColor` so the call stays self-describing.

These are edge cases to keep intact. The blocking dialog has no second button, so it must still rely on the dialog's default for `secondButton` and not gain a dismiss action. The two assignment dialogs pass `icon = null` explicitly, which is worth keeping so they stay icon-less whatever the default is. The continue lambdas capture `variant` and the activity through `this@SelectServiceActivity`. They must be carried over unchanged so that confirming still finishes with the chosen variant. The "go back" and "got it" handlers stay empty lambdas, so those buttons only close the dialog. Neither of the assignment dialogs sets an `onDismiss`, and I won't add one.

Beyond this file, every other caller of `EntryDataObject` and `ButtonData` needs the same renaming. That covers gift card redeem, the resource picker and the venue screen, plus any callers I haven't reached yet. A search for the old names such as `confirmButtonData`, `primaryButtonData`, `positiveButtons` and `submitButton` should turn up whatever remains. The gift card screen also has unrelated compile fixes nearby, such as the listener assignment and the nullable customer id, and those belong to the same cleanup.

For tests, compiling is the main check. Behaviourally, a test should pin down three things. A blocked variant opens a dialog with the warning icon, the cannot-choose title and description, and one button. An unassigned staffer or resource opens a dialog with no icon, the assign title and description, a continue button that triggers `finishAfterConfirmDialog` with the same variant, and a white secondary go-back button. Pressing go back leaves the screen in place without finishing.